When the OraSDUpg input lists more than one rule for the same table, such as two CI_LANGUAGE lines, the later rule apparently no longer sees the blueprint rows. An upgrade with several rules per table should apply each rule against the full blueprint data.

My guess is that OraSDUpg handles each rule from the input file separately. Something it does for a table's first rule, perhaps cleaning up or using up the blueprint rows it read from the OraSDBp source, then leaves nothing for a later rule on the same table. So a second rule with a WHERE clause like LANGUAGE_CD = 'ENG' works on an empty or partial set. I still need to trace where the blueprint rows are read and released to confirm this. The fix belongs there, keeping the rows available until every rule for that table has run, rather than forcing users to merge rules into one line.

The test runs the tool with exactly two CI_LANGUAGE rules, the first with no condition and all flags T, the second limited to ENG with flags F;F;T;F. It should pin a zero exit code and a final language list of "ENG English (UK) 1 en-GB" and "GER German NULL NULL". That list shows the blueprint values still reach ENG and that GER is left as expected.